Several activities, including the trackers screen, call opaque short methods, d() and e().a(...), to get the fragment manager for dialogs and to enable the action bar's up button. These names are unclear to readers and probably do not resolve against the support library the app builds with. I want every affected activity to use the ordinary, readable support-library calls so the code builds and is easy to maintain. Behaviour must not change: the same dialogs, tags, feature-lock checks and up-button settings.

In TrackersActivity, d() is passed wherever a fragment manager is needed: the rename-failure message dialog, the feature-lock check when the trackers switch is turned on, and the feature-lock check before opening TrackerCreateActivity. In onCreate, e().a(true) sits right after setContentView, which is where an activity turns on the home-as-up button. From those uses, d() behaves as the support fragment manager and e().a(boolean) as the support action bar's setDisplayHomeAsUpEnabled. The same pattern appears in AnnotationDetailsActivity, DrawAndMeasureListActivity, MapFeedbackContactDetailsActivity, MapFeedbackActivity and LoginActivity, and probably in other files too.

The fix is a mechanical substitution. I replace d() with getSupportFragmentManager() and e().a(x) with getSupportActionBar().setDisplayHomeAsUpEnabled(x), keeping each argument as it is. LoginActivity passes false, not true, and must keep false. I'm not adding a helper or a base-class wrapper. That would add indirection for what is only a single standard call. Dialog tags such as "dialog_renaming_tracker", "dialog_delete_confirm" and "dialog_logging_in" stay untouched, because onPositiveClick and dismissDialog match on those exact strings. I should search the whole project for any remaining d() or e() calls on activities so none are missed.

getSupportActionBar() can return null if an activity's theme has no action bar. I should check the themes of these activities rather than add null guards here. A manual or instrumentation test should confirm three things. The up arrow shows on the trackers screen and is absent on login. The feature-lock dialog appears and the switch reverts to off when trackers are locked. The tagged confirmation dialogs still fire their positive actions.